The maps screen code is cluttered with noise that lint and the IDE keep flagging. View lookups are cast to types the compiler already infers. Locals are assigned once and copied straight into a field. The degrees/minutes/seconds formatting floors a value, then casts it to int or long and back to double. None of this changes what the user sees, but it hides the real logic and buries real warnings. I want the screen's code tidied so these warnings disappear, with no change to displayed distances, coordinates, camera saving or unit and circle setup.

Right now `setInit` casts every `findViewById` result to its target type: `ToggleButton`, `TextView`, `TableRow` and, later, `Spinner`. While parsing the unit and circle string arrays it declares `sSymbol`, `d_earth_length`, `intOneLen_M` and `intOneLen_MFD` outside the loop. Each gets assigned once per entry and copied straight into `unitInfo` or `lineInfo`. `setCameraPosition` copies bearing, tilt and zoom into three locals before storing them in `NSDMap.MapInfo`. `NumformatUnit` copies `iIntOneLen` into `iIntute` just to pass it to `setMaximumFractionDigits`. All of this is noise the tooling reports as redundant.

The `findViewById` casts are redundant because the method is generic and returns the assigned type. That depends on the compile SDK providing the generic signature. I'll confirm with a build rather than assume. Dropping the cast doesn't change the runtime check: a wrong view type still fails at the assignment, as before.

For the single-use locals, I'll assign the parsed values directly to the fields. I thought about keeping the locals and just moving them inside the loop to narrow their scope. That still leaves a name that adds nothing. `sName` is different: it's used twice, for `unitInfo.sName` and `sUnitNameList[i]`, so it stays. The parsing order and the surrounding try/catch stay as they are. A malformed entry still throws at the same `sValue` index and lands in the same catch.

The DMS conversion needs the most care. In one branch the code stores `(int) Math.floor(dItem)` into a double. In the other it stores `(long) dInt` into a double after `dInt` has already been floored. `Math.floor` already returns a whole number as a double, so both casts only matter if the value falls outside int or long range. The value comes from a latitude or longitude in degrees, so it sits far inside either range. For negative values the floor result is already an exact integer, so truncation toward zero has nothing left to change. Removing the casts gives the same doubles for every real coordinate. I'll keep the floor calls and the remaining arithmetic unchanged so the minutes and seconds come out identical.

The helper code for bearings and destination points has the same clutter. It has an unused `bd2`, an unused `ldblLng1Rad`, a `bdDistance` alias for `dbRadiusMeter`, and temporaries that are built only to be returned. The parameter of `getDo2Rad` is named `lngDo` even though it converts any angle. I'll clean those alongside this, along with the casts in the menu helper. None of that touches this screen's callers, since the public signatures keep their types. `getDo2Rad` changes only its parameter name.

A test should pin down behaviour that must not move. It should cover the DMS strings for a few positive and negative latitudes and longitudes, including values near whole degrees, and `NumformatUnit` output for each unit style at a couple of fraction-digit settings. It should also check that the parsed `unitInfoList` and `lineInfoList` carry the same symbol, earth length, `intOneLen_M` and `intOneLen_MFD` as the string arrays. After a camera move, the saved bearing, tilt and zoom should match the `CameraPosition`. Beyond that, a clean build and a quick run of the screen confirm the view bindings still resolve.